Adding a goto point or goto object leaves the user with no way to describe it, and there is no way to see the existing goto objects on the map. When something is sent as a goto target ("goto:showEditDialog") or the goto list is requested ("goto:showGotoListDialog"), no dialog appears. The map view should answer both. The first should ask for a description and whether to select the new object. The second should list the goto objects, mark the selected one, and let the user go to an entry or remove it. Without these, goto points cannot be told apart or tidied up.

Today GotoPointGUIManager only keeps a list of GotoMarker in map coordinates for MapViewGotoPointDrawing, and it can centre the map on the selected goto object. It takes a MapView and a MapComponent but listens to nothing. The rest of the app, including the coordinates tool that is getting a goto button and a list button, talks to the map through the component's local broadcast manager. So the broadcasts "goto:showEditDialog" and "goto:showGotoListDialog" reach no receiver, and the user sees nothing.

This manager is a good home for the dialogs. It is created together with the map view, it holds the map view's context for building AlertDialogs, and it can reach the goto component through mapComponent.getGotoPointComponent(). I'll register one BroadcastReceiver for both actions in the constructor and unregister it in recycle(). Without the unregister, a recycled map would keep receiving broadcasts and open dialogs on a stale context. Using the local broadcast manager rather than direct calls keeps the senders, such as map tools and possibly database object screens, free of any reference to this class.

For the edit dialog, the intent carries one of two kinds of target. One is a bare point, with a MapPoint in "NEW_POINT_KEY" and an optional "NEW_POINT_SRID_KEY". The other is a database object, with "objectType" as an MLasGotoObjectType plus "objectTable" and "objectPkuid". For a point I build a JTS Point with a GeometryFactory and set its SRID, falling back to getMapCrs() when the SRID extra is missing. Then I call addGotoPoint. For a database object I call addGotoObjectFromDb. A checkbox controls whether the new object becomes the selection, and it starts from "SELECT_NEW_OBJECT_KEY", which defaults to false. If the description is blank after trimming, I use getMaxObjectNumber() + 1 so every entry still has a readable label. The intent is captured as final so the OK handler can still read it after showEditDialog has returned.

The list dialog builds labels as "number. description" and appends the goto_list_selected string to the entry that matches getSelection(). Comparing needs a selection built the same way on both sides, so a small selectionOf helper builds an MLasGotoObjectSelection from gotoObjectId and type. This probably relies on MLasGotoObjectSelection having a value-based equals, which I still need to check. Picking an entry opens a second small item dialog with "go" and "remove". "Go" sets the selection and calls refreshObjectsOnMap(true), which I expect to recentre the map. "Remove" calls removeObject. An empty list simply shows a dialog with no items and a cancel button, which is acceptable.

Besides this file, the new strings must exist in the mlas resources: the goto_edit_* strings, goto_list_title, goto_list_selected, goto_list_go and goto_list_remove. GotoObjectMapComponent must expose getAllObjects, getMaxObjectNumber, addGotoPoint, addGotoObjectFromDb, getSelection/setSelection, removeObject and refreshObjectsOnMap with these signatures. The senders must use the same extra keys. The class comment should also mention the two actions this class now answers.

Tests should cover several cases. A "goto:showEditDialog" carrying a point adds a goto point with the given SRID, or the map CRS when none is given. A database-object intent reaches addGotoObjectFromDb with the table and pkuid. A blank description becomes the next object number, and the checkbox choice is passed through. The list shows the selected marker on exactly one entry, "go" changes the selection, and "remove" removes the entry. After recycle(), neither broadcast opens a dialog.